Tests that call ToolsTestSupport.signIn() can end up sending the wrong user's credentials. A login left over from an earlier test in the same run appears to override the fresh token. Each test should run as exactly the new user it signs in, so tests don't depend on run order.

Today signIn() creates a new user in TestBackend's store and issues a token for it. It then sets that token as the global "Authorization" param on NetConfig. It never clears any state kept by LoginManager. If an earlier test logged in through the real login flow, LoginManager probably still holds that session. Its token then probably gets attached to requests over the global param, so the request goes out as the stale user. I still need to check exactly how the two tokens combine in the request path.

The simplest fix is to call LoginManager.logout() at the start of signIn(), before the new global param is set. I could change the request layer to prefer the global param, but that would alter production behaviour just to suit tests. I also need to confirm logout() does not clear NetConfig's global params, which would wipe the new token. A test should sign in through LoginManager, then call signIn(), and check that requests carry only the new token.